The events list screen still runs on the old RxJava 2 setup. It listens to an older event bus helper and uses a custom divider helper. Its bus subscription is scheduled through a helper whose purpose is unclear. The project is moving to RxJava 3 and the shared bus in the library package, so this screen needs to follow. Any bus event should still re-run the current search, with results applied on the main thread. The list should still show dividers between rows, using standard RecyclerView support.

In onCreate the fragment subscribes to RxBus.instance.toObservable() and sets subscribeOn with a scheduler obtained from `lambda$processIntent$0$EnhancedIntentService`.write(). I can't tell what that helper does or why it is used here. The fragment then observes on AndroidSchedulers.mainThread() and calls updateEvents() on every item. It adds the subscription to `disposables`. The RxJava 2 imports and the common.RxBus and common.DividerDecoration helpers are what tie this screen to the old stack. I'm switching to the rxjava3 android and kotlin imports and to lib.RxBus, which exposes its stream as `publisher`.

For scheduling, I'm using Schedulers.io() in place of the unclear scheduler. It is a plain, well-understood choice, and on a bus backed by a subject, subscribeOn probably matters little. The important part is observeOn(mainThread), because updateEvents touches views, and that stays. The subscription is added to `installation`, which I expect to be the composite container BaseFragment now provides. I still need to check that BaseFragment declares it and clears it when the fragment goes away, or subscriptions would pile up.

For the divider, I'm using the RecyclerView library's DividerItemDecoration with VERTICAL orientation rather than porting the custom builder. That needs requireActivity(), which throws if the fragment is detached. The call happens during view setup, when the fragment should be attached. The default divider may look different from the old one, so I'll check it visually.

Other files probably still reference common.RxBus or DividerDecoration and need the same move. A test should pin down three things: posting to the bus triggers updateEvents on the main thread, the subscription is disposed with the fragment, and the RecyclerView carries exactly one item decoration.